In PlayActivity2, the root layout field is misspelled as "mianLayout". This makes the code harder to read and search, and looks careless. It should be spelled "mainLayout" everywhere it appears in the activity, with no change in behaviour.

PlayActivity2 keeps two AbsoluteLayout fields: the misspelled mianLayout, which onCreate builds and passes to setContentView as the root, and self, which onCreate adds inside it. The typo has no effect on runtime behaviour, but it makes the field hard to find by name and confuses readers. I considered leaving it alone or adding a comment. A straight rename to mainLayout is cheaper and leaves nothing to remember.

The field is private, so the rename is confined to this class. No other code file changes, and nothing outside the class should be able to refer to the field. I still need to search the rest of the class, beyond onCreate, for any other use of mianLayout, such as code that adds views to the root later, so no reference is missed and the class compiles. A test has little to check beyond the build succeeding and the activity still showing self inside the root layout as before.